The order creation flow has no UI test covering the compulsory insurance (交强险) expiry date picked on the form. We want coverage proving that the chosen date shows on the form and is saved with the created order. Otherwise a regression could silently drop it.

The existing CreateOrderTest cases drive the creation screen through createOrder with a fresh plate from newPlate. They read the resulting task from AppCache.get().task and check fields such as the plate. Nothing covers the 交强险到期 field. I want a test that taps that label and then waits for the date sheet, which probably lives in a separate window. It should press 确定 there. Searching windowViews() in reverse order should probably hit the topmost sheet first. Because the sheet opens on today, confirming without scrolling gives a fixed, predictable value. That avoids fiddling with picker wheels.

For the expected string I format the current date as yyyy-MM-dd. I assume that is the form's display format and the stored format, so this is worth checking. A possible edge is the test running across midnight, but I accept that. The test should pin two things. The form must show today's date after confirming, and I use waitFor because recomposition is asynchronous. The cached task's insuranceExpiryDate must equal that same string, and the plate must match. The test is added to this file only.